The approval tests repeat the same long UI walkthroughs over and over. One is opening an approval tab's list and tapping its first entry to reach a detail screen. The other is choosing the second offered next approver (Lee Park) in the approve dialog and pressing approve. The copies already differ in small ways and have to be kept in sync by hand. I want each test to state these steps in one short call, so the tests read as intent and a change to the dialog or list needs fixing in only one place.

Right now TravelDetailTest, like the payment, bill and list tests, walks the UI inline. It calls openApprovals for a tab row, clicks the first list_item_v3_main_layout, idles, and waits with next for the detail activity. For passing an approval on, each test clicks alert_dialog_approve_next_approver_layout and finds the "approver_dialog" DialogFragment through the activity's support fragment manager. It then performs an item click at position 1 on filterable_dialog_listview and presses approve again. The shared base class ApprovalRun already has openPayment, which does the list-opening part for payments only.

I'll generalise that into a generic helper on ApprovalRun. It takes the tab row id and the expected Activity class and returns the typed screen. openPayment then uses it, and TravelDetailTest no longer needs to import ApprovalListActivity. I'll also add a second static helper that takes the FragmentActivity (needed for the fragment manager) and the open Dialog. Accepting the dialog rather than fetching ShadowDialog.getLatestDialog() inside keeps callers that already hold the dialog working. In the travel test, for example, the same dialog has just been pressed once. A further wrinkle is that a few callers also save a screenshot mid-flow, such as "approve-choose" and "bill-approve-choose". Those intermediate snapshots go away, which I'm fine with.

Behaviour must not drift. The tests' assertions stay as they are: the next approver becomes 9, the travel stays pending, and for orders the over-budget refusal still appears. They pin down that the helper still picks position 1 and presses the same approve button. Because the helper ends on the press and has no trailing idle, callers keep their own idle(1500) or screenOnce afterwards.